The generated query classes, including ServicePageReviewsQuery, import `graphql.*` and `json.JsonWriter` packages that don't fit the Apollo runtime. The queries should build and run against Apollo Kotlin 3's API so they can be executed through the normal Apollo client.

Right now ServicePageReviewsQuery pulls Adapter, CustomScalarAdapters, Field, GraphQLOperation and obj from a `graphql` package, and JsonWriter from `json`. Its `rootField()` is a plain function rather than an override. I want these classes to sit on `com.apollographql.apollo3.api`. Aliasing the imports keeps the body untouched: CompiledField as Field and Query as GraphQLOperation. That is less churn than renaming every usage, and the same aliasing runs across the sibling query classes. Once the class really implements Apollo's Query, `rootField()` has to be marked `override`. Its Builder call already uses `Field.Builder`, so it stays as is.

The same pattern has to hold in the sibling files. Some of them use `FieldBuilder`, which becomes `Builder`. `OperationData` becomes `Data`. `Adapters.obj` becomes ObjectAdapter. This file's Data supertype still needs a look. A compile of the whole module is the real test. A test should also serialize variables and parse a sample response through the adapter.